In the screen lambda that applies font styling to a Spannable, the span is built with an unclear `J0.b_2(1, typeface)` call. Nobody can tell what span type it is or what the leading `1` means. Make it readable as an explicit typeface span, with rendering unchanged.

Right now this branch of ScreenContentLambda resolves a Typeface. It takes the span style's font synthesis, falling back to 1 when none is set, and passes family, weight, style and synthesis to the `Up.p_2` resolver held in `extra`. It then wraps the result in `J0.b_2(1, typeface)` and sets that on the Spannable over start..end with flag 33. The two-argument constructor with a leading discriminator is unclear. It probably selects one of several span kinds, which hides intent. I mean to construct `androidx.compose.ui.text.android.style.TypefaceSpan` directly from the typeface, the same way other files are swapping the unclear `Z_2.Max` for `IntrinsicSize.Max`.

I leave the resolver call, the span range and the flags as they are. Only the span's declared type and constructor change. I still need to confirm that `TypefaceSpan(Typeface)` applies the typeface the same way the `1` variant of `J0.b_2` did. A test should check that the span over the range is a TypefaceSpan carrying the resolved typeface.